Several activities, this message-list screen among them, use private method names that do not match what the methods do. The setup method that creates the request objects, configures the refresh and scroll listeners and triggers the first load is called clearCurrentActivity. The method that fetches a page of forum messages is called loadGlobalAd. Anyone reading or debugging these screens is misled, because nothing is cleared and no ad is loaded. Rename them to match their roles. Behaviour must stay exactly as it is.

In ForumMessageActivity, onCreate binds views, enables slide-back and then calls clearCurrentActivity. That method builds messageRequest and clearRequest and wires up the refresh listener, which resets page to 0 and reloads. It also wires a scroll listener that sets page from adapter.getItemCount() and requests the next page, then kicks off the first load. loadGlobalAd calls messageRequest.getMessageList(2, page, ...). It is called from at least six places: the first load, refresh, paging, the TRYAGAIN branch of the handler callback, the loading view's failed-click listener, and a retry listener that resets page to 0. So the first method is view setup and the second is data loading. I'm naming them initView and loadData.

A pure rename fits better than restructuring. Other activities changing alongside this one, such as MyDraftActivity, GroupInformActivity and the group member screens, carry the same misleading pair. Using one naming convention across all of them makes the screens read alike. ViewHistoryActivity is the odd case: there the names are swapped relative to the bodies. Its clearCurrentActivity reads from the database and its loadGlobalAd sets up the toolbar and RecyclerView. So the names have to follow each body, not a blind find-and-replace. I also have to keep the call order exactly as it is in each file. Comments that mention the old names, like the one in MyDraftActivity about the confirmDialog, need updating too.

Both methods are private, so nothing outside the class can depend on them. I still need to check that no reflection or string lookup uses the old names. A project-wide search for clearCurrentActivity and loadGlobalAd afterwards should turn up no leftovers. There's no behaviour to test beyond a clean build and confirming that refresh, paging and retry still reload the list.